The request beans in this package and several other classes (GetChannel, AreaBeanItem, AppConfig, MarkerHelper and more) rely on two helper classes with unclear names, h.t.j_2 and h.y.d.l_2. One provides the starting empty lists and the other does the null checks in every setter. Nobody can tell what g(), d() or f() do without opening those classes, which makes the beans hard to read and maintain. The same empty-list defaults and null checks should come from the standard Kotlin runtime, with the current behaviour kept as it is.

AddInsLogReq is a plain request bean with public fields and final setters. Each setter that takes a String or a List first calls l_2.g(value, "<set-?>") and then assigns the field. handlerSeatCodes starts from j_2.g(), while the other lists start as new ArrayList instances. The nested classes with code, name and pcode setters follow the same pattern. The class depends on two helpers whose names say nothing. From the way they are called and the "<set-?>" message, l_2.g looks like a non-null parameter check and j_2.g looks like it returns a shared empty list. l_2 also has d and f forms, which MarkerHelper uses after reading a value back.

The problem is readability, and probably also coupling. Anyone reading a setter has to look up l_2 to find out what can be thrown, and the doc comment on handlerSeatCodes already has to explain that its type is "whatever j_2.g() returns." The Kotlin standard library has well-known equivalents. CollectionsKt.emptyList() returns the shared empty list. Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue match the three ways l_2 is used. Moving to those makes each call explain itself, and it takes the dependency on h.t and h.y out of this file.

I could drop the checks and plain-assign, or switch handlerSeatCodes to new ArrayList like its neighbours. Both would change behaviour. Callers may depend on a null being rejected at the setter instead of failing later, and the comment on handlerSeatCodes tells callers not to assume a mutable list. Code may also compare it to the shared empty instance. The smallest change that keeps behaviour is to swap in the Kotlin helpers one for one: same argument order and the same "<set-?>" message. The mapping is g to checkNotNullParameter, d to checkNotNull and f to checkNotNullExpressionValue, and the other classes get the same swap so no file still imports the old helpers.

There are edge cases. Intrinsics.checkNotNullParameter throws NullPointerException on recent Kotlin runtimes, and older ones use a different exception. I still need to check which runtime the project bundles and what l_2.g threw, because a caller catching a specific type would notice a difference. CollectionsKt.emptyList() is immutable, so an add to a default handlerSeatCodes throws UnsupportedOperationException. That is presumably what happens today, but I should confirm it. The setters keep the caller's list itself rather than a copy, and the swap leaves that alone. Public fields can still be written directly without any check, as before. AppConfig's static block calls the empty-list helper and discards the result. I am keeping that call rather than removing it, so that class loading behaves as it did.

Outside this file, the same import swap is needed in GetChannel, AreaBeanItem, AppConfig, MarkerHelper and every other user of the two helpers. The build also has to include the Kotlin standard library, which needs a look. Some comments still mention j_2.g() or l_2.g by name, including the one on handlerSeatCodes here and the ones in GetChannel and AreaBeanItem. After the swap they point at code that is gone, so they need rewording, either in this pass or soon after. Once no user is left, h.t.j_2 and h.y.d.l_2 can probably go, but I will only remove them after a project-wide search.

A test should check that each setter, including those on the nested classes, throws when given null and stores the given object by reference when given a value. It should check that a new AddInsLogReq has an empty handlerSeatCodes that rejects add, while localFiles and localEviFiles accept add. For GetChannel, it should check that seatCodes is empty and type is 0 after construction.